The message thread list is wrong in two ways. It hands the adapter its empty-state and list containers in swapped slots, so the wrong view can show when the thread cache is empty or has content. It also overrides BaseActivity's screen-name hook, which is named getUserId() and collides with a hidden getUserId() on Context. Screen tracking and state display should both work correctly.

Today MessageThreadListActivity calls threadAdapter.bindUpdateState with message_list_screen_container in the second slot and message_list_empty_state_container in the last. NotificationsActivity fills those slots with the no-content layout and the list container. So the slot order is probably empty, loading, error, message, content, and this screen has its empty and content views reversed. I swap them back into the order the other caller uses. The state source also moves off getThreadCache().updates() onto threadCache.stateSubject, the same stateSubject the notifications cache exposes. PendingPushNotificationHandler.getPublishObservable() becomes the publishObservable property, which the thread view already uses.

The screen-name override is the deeper issue. BaseActivity declares open fun getUserId(): String, but Context already has a hidden int getUserId(), so the String override probably clashes with it. I rename the hook getScreenName() in BaseActivity and in its onStart call to AnalyticsTracker.screen. Every subclass has to follow, including the login, notifications, search entry and thread view activities. A test should check that AnalyticsTracker.screen receives the subtitle "Thread List" as the screen name. It should also check that an empty cache shows the empty-state container rather than the list.